In RulesActivity, the instance fields that hold the page identifier and the screen title are named KEY_PAGE and KEY_TITLE. Those are the same names as the intent-extra keys in Statics. That makes lines like "KEY_PAGE = intent.getStringExtra(Statics.KEY_PAGE)" read as if a constant were being reassigned. The fields need plain, value-describing names so readers can tell keys from values. Behaviour must stay exactly the same.

Today onCreate reads two extras from the intent into mutable fields that are confusingly named KEY_PAGE and KEY_TITLE. KEY_TITLE is passed to the action bar's setTitle. KEY_PAGE is later handed to HttpRequest.get_page inside callApi. The upper-case KEY_ style is what Statics uses for its key constants. So the field names suggest constants, and they blur which symbol is the key and which is the value fetched with it. I'll rename them to page and title.

Prefixing the Statics references is not enough on its own. The field names would still lie about what the fields hold. Other classes in this pass get similar treatment: they get clearer parameter names and drop confusing or shadowed names like videoDto or string, so this matches. Each field is touched in three places: the declaration, the assignment in onCreate and its single use. Those are the action-bar title and the get_page call in callApi. I'll check the rest of the class for any other reference to the old names. The edit is a pure rename, so there is no behaviour to test beyond checking that it compiles. A quick check that the title and page still come through from the intent would confirm nothing broke.